The banner ad manager calls its ad, image-loading and shimmer libraries through short, unclear method names, such as AdSize.a, url.i, value.c, adView.a(), shimmerFrameLayout.c() and listener overrides named k() and j(). These names do not match the libraries' public APIs, so the class probably does not build against the libraries as published, and nobody can tell from reading it what each call does. Every call and override should use the libraries' documented names, and banner loading, placeholders, rounded icons, paid-event reporting, refresh and cleanup should behave as they were meant to.

Today the manager builds adaptive banners, shows a shimmer while an ad loads, falls back to "no ads" cross-promotion views and reports paid events. Every external call goes through names I cannot read. AdSize.a(context, width) is plainly the anchored adaptive size lookup. f(activity) and d(activity) are width and height in pixels, and e() and c() are width and height in dp. On AdValue, c(), a() and b() are value micros, currency code and precision type. On Glide, i(res) is the placeholder and b0(radius) is a rounded-corner transform. On the shimmer layout, c() and d() start and stop it. On AdView, a() destroys it and b() asks whether it is collapsible. AdSize.j is the fixed banner size.

The listener overrides matter most. AdListener's real callbacks are onAdLoaded and onAdImpression. If k() and j() are not real methods, the @Override annotations fail to compile. Worse, if they compiled against some shim, the real callbacks would never reach them. Then the shimmer would not stop, llAds would not become visible, and "ad_load_success" and "ad_show" would never be logged. The impression path would also never reach the refresh scheduling. So I map each name to its real counterpart by what the surrounding code uses it for, not only by letter.

I could keep the short names and add small adapter methods that forward to the real API. That only adds indirection and keeps the unreadable call sites, so I call the library methods directly. For the corner radius I use transform(new RoundedCorners(cornerRadius)), which needs the RoundedCorners import. RoundedCorners takes pixels, and I am keeping whatever value cornerRadius already holds. Whether that value is really in pixels still needs a look where it is read. The RequestBuilder<Drawable> casts around placeholder and transform are redundant now but harmless, so I leave them.

Argument order needs care. sendAdEvent takes micros then the currency code, while logPaidEvent takes micros then the precision type. Swapping currency and precision would compile if the types lined up loosely and would silently corrupt revenue data. The pixel and dp accessors are easy to mix up too. The layout params need pixels, and bannerRatio and the size log line use dp width over dp height. When there is no Activity, the fixed BANNER size is used and the shimmer height is left alone, as now. The refresh condition itself stays the same: not collapsible, not already scheduled, a delay over 3000 ms, and fewer retries than banner_max_refresh_count with a default of 10.

The neighbouring Kotlin native-ad code gets the same treatment. It moves to property access for screen, ids and isImpressed, and to the real DynamiteModule version getters and the real error message accessor. The type names it uses, CachedNativeAd and LoadState, also change. Anything else in the project that calls these classes should be checked to make sure it still compiles.

A test should first confirm the class compiles against the real libraries. Then, with a fake or test AdView listener, it should check the following. onAdLoaded stops the shimmer, hides it and shows the ad container. onAdFailedToLoad logs the error message. onAdImpression schedules a refresh only for non-collapsible banners under the limits above. A paid event passes micros, currency and precision to the right parameters. The placeholder is applied only when placeholderRes is non-zero, rounded corners are applied only when cornerRadius is non-zero, and cleanup destroys every nested AdView.